Every wallet history screen (the all, deposit and transfer tabs, plus the bot wallet history) builds its own date filter. Each borrows the orders module's filter row, turns off its cancel and market buttons, fills in a 90-day range when nothing is chosen, and wires up its own date-picker bottom sheet. The deposit tab repeats that same block. I want the deposit tab to use one shared wallet-history date filter that handles picking and clearing the range itself. The type filter button and its badge must keep working. This removes the copied wiring and the reliance on an orders component.

Today the deposit tab's top bar renders `OrdersHistoryFilterRow` with `showCancel = false` and `showMarket = false`. It passes `uiModel?.selectedDate ?: createLast90DaysRange()` as the range, a badge flag for when `selectedOrderStatus` is not `DepositTransactionType.All`, a filters click that expands `btmType`, and a date click that expands `btmDate`. The bottom sheets hold the type sheet and a second `Bit24ProBottomSheet` on `btmDate` with a `DateSelectionSection`. That section collapses the sheet, then sends `DepositHistoryTabUiAction.OnDateSelected(range)`, or `OnDateSelected(null)` on cancel. The all, transfer and bot screens carry nearly the same date block, so any fix to the date UX has to be made four times.

I'll give the tab a date-aware row from the wallet_history component package. It takes the nullable `selectedDate` and an `onDateSelected` callback, and it owns the date sheet. The screen then only maps the chosen range to `OnDateSelected`. I could keep `OrdersHistoryFilterRow` and just share the sheet, but the orders row still needs two "hide" flags and a separate sheet state on every screen. A row that owns both the button and the sheet is the smaller surface. The type filter stays at the screen level, through `showBadge` and `onFiltersClicked`, because each tab with a type filter has its own filter sheet.

Edge cases. The old row showed the last-90-days range when the model held null, while the sheet received null. Now null goes straight to the shared row, so that row has to keep the same default display. Clearing must still send `OnDateSelected(null)`, since there is no separate reset action. The old code collapsed the sheet before sending the action, and the shared row should keep that order.

With the date sheet gone, the `DateSelectionSection`, `createLast90DaysRange` and orders imports go. `Bit24ProBottomSheet` stays for the type sheet. The `btmDate` state declaration probably becomes unused and needs a look. The other three screens get the same treatment. Tests should pin down four things: a picked range sends `OnDateSelected(range)`; clearing sends `OnDateSelected(null)`; the badge appears only when the type is not `All`; and the filters button still opens the type sheet.